The text colour panel in the sticker editor relies on calls whose names say nothing. Logging goes through an unclear `a.c(...)` helper from an unclear `f.e.a.a` import. The three horizontal colour and style lists are configured with an unclear `N2(...)` call. This makes the view hard to read, and hard to build against the normal RecyclerView library and our shared base library.

The panel should log through the project's usual debug logger and set its list orientation with the standard RecyclerView API. Its behaviour should stay the same. The comment about switching modes should also describe how the seek bar really behaves.

`AddTextColorView` builds three `LinearLayoutManager`s: one for the text colours, one for the gradients, and one for the list behind `tttList`. On each it calls `N2(LinearLayoutManager.HORIZONTAL)`. The name is unclear, but the argument and the sideways scrolling lists make clear its job is to set the orientation. Logging is done through `a.c(...)`, imported from `f.e.a.a`. It is called in two places: the text colour item click logs the position, and `checkText()` logs its own name. Neither name means anything to someone reading the view, and neither ties the class to a dependency we actually maintain.

The fix is to use the names the code is already reaching for. I'll call `setOrientation(LinearLayoutManager.HORIZONTAL)` on all three layout managers. I'll route both log lines through `DebugLog.log`, the same logger the editor activity already imports from base_libs, and drop the `f.e.a.a` import. I considered leaving the orientation call alone, or wrapping it in a helper. Neither adds anything, because the standard method says exactly what happens, and the three call sites are identical in shape. The log messages keep their exact text, so anyone filtering on " i  = " or "checkText" still finds them.

The comment in the text-mode branch of the mode switch needs a look of its own. It currently says `currentMode` must be set before `setProgress` because `setProgress` can fire `onProgress`. It also says the background and outline handlers follow the same order. As I read the seek bar, `setProgress` called from code does not call back, and I should confirm that in the seek bar class before relying on it. If it holds, the old comment describes a hazard that isn't there. What the lines actually do is make the bar show the new mode's last stored value, here `textOpacity`. I'll reword the comment to say that. I'll keep the assignment of `currentMode` ahead of `setProgress`. The order costs nothing, and it stays correct even if the seek bar ever starts calling back.

Nothing else in this view should change behaviour. The adapters, the click handlers beyond their log line, and `checkText()` itself stay as they are. Related work in other files probably has to land together with this. The activity's implementation of `onColorItemClick` needs its method names to match the interface exactly, and its `AddTextView` and `ScreenUtils` references need to be checked against the base library. I still need to check those compile against this view.

A test should pin down three things:
- All three lists lay out horizontally after setup.
- Tapping a text colour still selects it and enables the seek bar.
- Switching to text mode sets the seek bar to the stored text opacity without invoking the progress listener, so no colour or alpha callback fires just from changing mode.